In TestomonialAdapter, the constructor's boolean argument is named `bool` and the bind callback's index is named `i`. Neither name tells a reader what the value means. They should get descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

TestomonialAdapter's constructor takes a boolean called `bool` and passes it straight to the InfiniteAutoListAdapter super constructor. Nothing in this class says what it controls. I'll rename it `vertical`, since it probably selects the list orientation. I should confirm that against the parent's parameter before settling on the name. In onBindView, the int `i` is only used to fetch the TestModel from testModels, so `position` fits its role.

Both are parameter renames only. Java callers pass arguments by position, so no call sites need to change. An override's parameter names also don't have to match the parent's, so this file is the only thing touched. The `final` modifier on the index stays as it is. No behaviour changes, so there's nothing new for a test to pin down. A quick check that the item views still bind quotes, name and exam for each position is enough.